On the Home tab, opening an inner screen such as the transaction history (through "Balance") and then pressing back should return to Home. This must also work after switching to another tab and coming back to Home. If back closes the app or leaves the wrong screen showing, users lose their place. The behaviour needs a regression test.

The existing bottom-navigation test already checks that back at a tab's start destination returns to the Home item. Nothing yet covers back from a screen deeper inside Home's own graph. The riskier case is after a tab switch. Re-selecting Home could rebuild or swap the NavController, and then back might go to the activity and finish it instead of popping the fragment. I don't know the app's nav wiring well enough to say this bug exists. So I'm pinning the behaviour down with a test instead of guessing at a fix.

The test gets Home's controller from navControllerLiveData. It waits for the "Balance" text, clicks it, and waits until the current destination is transactionsHistoryFragment. Then it presses back and asserts that main.isFinishing is false and the destination is homeFragment. It runs this twice, once at start and once after switching to nav_item_other and back to nav_item_home. The waits guard against async fragment loading. One open question: if the tab switch replaces the controller, the held reference may be stale, and the second round would expose that too.